The Yxf adapter is misleading to read. The field that holds the app key read from the manifest is named `channelId`, and the class comment says type code 1 is reported on entering the game. Both should describe what the code really holds and reports, so the next person doesn't misread it. No behaviour should change.

In its constructor, `YxfAdapter` stores `metaDataUtil.getAppKey(activity)` in a field called `channelId`. That value is an app key, not a channel identifier, and anyone passing it on to `YXFSDKManager` could easily confuse the two. The class Javadoc also lists numeric role-report codes and says 1 is sent "on entering the game". I believe 1 is the role-creation code, but I still need to check the role-reporting methods to confirm that before I change the comment. Codes 3, 4 and 5 stay as documented. The same kind of cleanup is happening in the X7 adapter, where `appId` becomes `appKey` for the same getter, so using `appKey` here keeps the adapters consistent.

This is a plain rename. I am not adding a separate channel field or changing what is read, because the code only ever uses the app key. Every other reference to `channelId` in this class has to move to `appKey` too, or it won't compile. Nothing outside the class should be touched, since the field is private. There is no new behaviour to test. At most, a test could confirm that the value from `getAppKey` still reaches the SDK calls that used it, and that role reports keep sending 1, 3, 4 and 5 in the documented cases.